The photo entity type `QPhoto` is being replaced across the app by `Photo`. The tag photo grid base class still uses the old type for its list items and for the freshly uploaded photo it inserts at the top. It needs to move to the new entity so it compiles and stays consistent with the other photo lists.

Right now `AbstractTagFragment` extends `RecyclerFragment<QPhoto>`. When an accepted upload finishes, it parses the server JSON with `JsonRequest.GSON.a(..., QPhoto.class)`, calls `setSource(getSource())` on the result, and puts it into the list adapter. Other screens are already switching to `Photo`: the guest feed, location aggregation, home item fragments, the uploading list view and `PhotoActivity`. Adapters such as `HomeFeedAdapter` and the page lists probably now produce `Photo`, so this fragment's generic type has to follow or it won't fit with them.

The change is mechanical. I switch the import and the generic parameter, deserialize into `Photo.class`, and replace `setSource` with `setPlayId`, which is how the other call sites now tag the source string. I keep the same GSON instance and the same insertion logic. Subclasses of this fragment probably reference `QPhoto` in their filter or adapter code too and need a look. A useful test feeds an upload JSON through this path and checks that a `Photo` ends up first in the adapter with its play id set to `getSource()`.